Saving a wallpaper to the phone's gallery is hard to follow and out of step with the rest of the wallpaper module. It downloads through calls with unreadable names. It looks for video files in a different place from where the preview and detail screens now keep them, so a clip the user has already watched may be fetched again. It also builds file names in a way that no longer fits the bean's numeric id. Saving images and videos should work as before, but using the same file location as the rest of the app and plain, readable download and string calls.

Right now the saver downloads with a chain of calls whose names are unclear: a factory on `be0`, three builder steps, and an anonymous subclass of `rd0` whose callbacks take a `gd0`. The argument shapes still show the meaning. There is a URL, then a path, then a listener with six callbacks. Three of those callbacks take sofar/total, only one of them with a body, one takes a task and a throwable, and one fires on completion. That matches FileDownloader's `create`, `setPath`, `setListener` and `FileDownloadListener` with `pending`, `progress`, `completed`, `paused`, `error` and `warn`. The new download helper elsewhere in the project already calls FileDownloader by name, so I will do the same here. I will keep each body on the callback it belongs to: progress reports to `callback.onProgress`, completed opens the file and saves it, and error calls `callback.onError`.

The real fault is the path. The video branch asks `getWallpaperFilePath` for its location. The preview dialog, `DetailVideoController`, the detail adapter and the new download helper all go through `WallPaperModuleHelper.getBeanPath`. If the saver uses a different name, the `File(path).exists()` check can miss a file that is already on disk, and it downloads it a second time. I will switch it to `getBeanPath` so the shortcut actually reuses the preloaded file. The image branch downloads into a directory and then streams the result into the media store. For that I will use `getCacheBasePath` in place of `getImageDirPath`, which probably no longer exists after the helper was reorganised. That still needs a check.

The bean's `id` is an Int; the helper's `taskMap` keys on it. `id + String` does not compile for an Int, so every file name gets `id.toString()`: the temporary download path, the image's gallery name and both video save names. The first image URL now comes from `imgUrl` rather than `img_url`, which follows the bean's property naming.

Two string calls also go through unclear helpers. The duplicate check in the two media-store cursor loops passes `fileName`, `name`, `false` and default flags, which reads like a case-sensitive equality. I will write it as `fileName == name`, so it still returns true only on an exact match. `getFileExtension` took a substring starting at a search result whose other arguments were all defaults. An extension starts at the last separator, so I will use `url.lastIndexOf(...)` with the same decrypted separator. If the separator is missing, the index is -1 and `substring` throws. That should land in the existing `try`, whose fallback I will confirm still covers it. The unused `StringsKt__StringsKt` import goes away, and imports for `BaseDownloadTask`, `FileDownloadListener` and `FileDownloader` come in.

Some behaviour stays the same. Only the video branch skips the download when the file already exists; the image branch always downloads. `paused`, `pending` and `warn` remain no-ops, so a paused task never reports back. I am not changing either of these. I also need to make sure `FileDownloader.setup` has run before the saver is used. The helper's `init` does that, but where it is called still needs a look.

Tests should check four things. A video already at `getBeanPath` is saved without starting a download. A missing video is downloaded to exactly that path, and progress is forwarded. The gallery names are the numeric id followed by the expected suffix. The duplicate check matches only identical names. A small unit test on `getFileExtension` should cover a URL with several separators and one with none.